Several query methods in FileChunkSchemaManager store the result of FileChunk.constructFromResultSet in a local variable and then return it on the next line. In one unlocked path that variable is named lockedChunks, and a comment has to explain that the name is misleading because no row locks are taken. I want these temporaries gone and the comments kept accurate, so readers stop being misled about locking. Behaviour must stay exactly the same.

Five methods in this class end the same way. They build a List<FileChunk> from the result set with FileChunk.constructFromResultSet(rs) and then return that local. The locals are called chunks or lockedChunks. One of the lockedChunks cases sits in a path that takes no row locks, and its comment starts with "The variable name aside" to warn about this. So the name is wrong, and a comment exists only to excuse it. In the other places the local adds nothing either. The single-use variable is the real cause, so I'd rather remove it than rename it and keep the extra line.

I'll return FileChunk.constructFromResultSet(rs) directly in all five spots. The explanatory comments stay: the one about no sorting or filtering, the one about query order, and the two about rows locked elsewhere being left out. Those describe the returned list, not the variable. The "no row locks" comment I reword so it no longer mentions a variable name. It still says this path takes no locks and that only the lockSelected methods ask for locked rows. Calling the factory inline gives the same list, built at the same point after the same query, so return values and exceptions stay the same.

Nothing else should need to change, because each local was used only in its return statement. Existing tests of these query and lock methods should pass unchanged. They are what pins down that each method still returns exactly what constructFromResultSet produces, including partial results in the lock-skipping variants.